The procedure classes have redundant parentheses around plain arithmetic and method-call arguments. Examples are particle coordinates such as the mob's y plus 2.5, and counter increments such as reading "zj" and adding one. The extra parens add noise to already dense lines and make the procedures harder to read and review. Across the procedures, this wrapping should be dropped wherever it has no effect on evaluation. Every procedure must behave exactly as it does now: same particles, same positions, same counters.

In DssAnXiaAnJianShiProcedure, both mob-marking loops do the same thing for each Mob. They set "dingshen" to 1 and send a DING particle through m_8767_ at the mob's x, its y plus 2.5, and its z. Then they raise the presser's "zj" value by one. Each coordinate argument is wrapped in parentheses of its own, and so is the "zj" increment expression. None of these parentheses changes grouping. A single argument expression is already bounded by the commas and the call's own parens, so stripping the wrapper cannot change what is evaluated or in what order.

I'll strip only parentheses that enclose a whole argument or a whole operand of an addition or a comparison. I won't restructure anything: no pulling the duplicated loops into a helper, no changing the sound calls, no touching the conditional-expression parens used elsewhere, as in the health-based damage in other procedures. Those parens around a ternary before a division do matter for precedence and must stay. Reworking the shared loops would be a behaviour-risking refactor, which is out of scope for a readability pass.

The same mechanical cleanup applies to the sibling procedures. It covers y plus 25 in WjsdProcedure, the plus-0.2 particle offsets, and the "fb", "xibao" and "wjsds" increments and comparisons. Further procedures probably follow the same pattern and need a look too. A test, or a careful compile-and-compare, should pin down that the particle positions, the counts, and the NBT counter values after one call stay identical. In particular, "zj" must still go up by exactly one per marked mob.